FragmentLoginBinding, and a number of other bindings, dialogs and adapters in the app, refer to resources through names like R$id.iv_logo and R$layout.fragment_login. They import com.meldelin.ixdatra.R$id and R$layout as if they were top-level classes. Java source cannot resolve those names against the generated resource class, so these files do not compile. I want every such reference to go through the app's R class in the normal nested form, so the module builds again. Inflation and view lookup should behave exactly as they do now.

FragmentLoginBinding inflates the fragment_login layout without attaching it, then calls addView on the parent when attachToParent is true. Its bind method looks up each required child in a fixed order: iv_logo, ll_contianer, ll_facebook, ll_google, ll_rewards_container, login_coin_icon, title_view, tv_agreement, tv_bonus, tv_login_tag. It does this inside the missingId labelled block and breaks out on the first null. Every one of those ids, and the layout id, is written as R$id.x or R$layout.x, with imports of com.meldelin.ixdatra.R$id and com.meldelin.ixdatra.R$layout.

That is the problem. The build generates id and layout as static nested classes inside com.meldelin.ixdatra.R. A dollar-sign name is how such a class is named in compiled form, not how source code refers to it. Unless a real top-level class called R$id exists, and I don't expect one, neither the imports nor the field accesses resolve. The file fails to compile. It is unclear why the references were written that way. The same pattern appears in DialogUserBindAccountLoginBinding, ForbiddenDialog, VipRightTitleStoreBinding, ViewPayTemplateBinding, ItemMyListVerticalBinding, ItemMyListTitleCollectionBinding and EmptyLayoutAdapter, and probably in more files I still need to search for.

The fix is mechanical. I replace both imports with a single import of com.meldelin.ixdatra.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, com.meldelin.ixdatra.R.id and R.layout, and keep bare id.x and layout.x. But id is also the local variable name in bind, so a bare id.iv_logo would clash with it and read badly. The qualified R form is the usual one and avoids that. While I'm there, in a few files I'll drop the blank line that sat after the old R import or imports.

The edge case to watch is any file that already imports android.R, or refers to a platform resource by an unqualified R. A second R import would be ambiguous, and a platform reference would silently switch meaning. I need to check each touched file for that. I also need to confirm that every id used here actually exists in the app's R, including the odd spelling ll_contianer, which must stay as written to match the layout. In this file, the comment about the root being cast to LinearLayout as llContianer1, the lookup order and the inflate-then-attach sequence all stay as they are. Only the way the constants are named changes.

The main check is that the module compiles with no remaining R$ references; a search for "R$" across the sources should come back empty. Beyond that, a test should inflate fragment_login through FragmentLoginBinding. It should assert that bind returns non-null fields for each looked-up view. It should also assert that inflating with attachToParent true adds the root to the given parent.